The move-recording methods in PositionHistory take parameters named turn and checker1 through checker4. These names do not match what the four bytes of each row actually hold. Anyone reading or calling recordMove or setMove has to guess what to pass. The parameters should be named for what each slot really stores.

setMove writes four bytes into current at index slot*4 onward, and recordMove calls it and then addPosition. The first argument is not a turn. It picks which four-byte group of the row to fill. The other four are not checkers. Elsewhere these rows are read back as from point, to point and hit flag: MoveSequencer passes buffer[i*4], buffer[i*4+1] and buffer[i*4+2] into makeMove, and PathFinder computes a hit byte and a die distance. So I am renaming the parameters to slot, from, to, hit and die. The fourth name is my reading of how that byte is used, and I should confirm it against the callers.

This is a pure rename. The byte casts, the index arithmetic and the call to addPosition all stay the same, so recorded data cannot change. It fits with the parallel renames in PathFinder, MoveSolver, GameController and the renderer. Callers pass arguments by position, so nothing else needs editing. The existing behaviour around round-tripping a row through loadRow is still worth covering with a test.